The character-chip row builder stores its haptic handle as an opaque type `n0.a_2`, and the neighbouring list lambdas and selectors do the same. Type it as Compose's `HapticFeedback` everywhere it is passed, so the code is readable and the types match across classes.

LazyRowContent holds a field named `state` and accepts the same value in its constructor, both typed `n0.a_2`. The sibling classes do the same: CharacterChipLambda, ExtensionListBuilder and ExtensionItemContent2, which name it `clickHandler`, and the Kotlin NearestEntrySelector, which keeps its copy as `haptic`. That last name is the clue that the object is the Compose haptic feedback handle. CharacterChipLambda builds LazyRowContent and hands its own `state` straight through, so the declared types have to agree along that chain. I'm changing the field and constructor parameter to `androidx.compose.ui.hapticfeedback.HapticFeedback` and adding the import.

I'm not renaming `state` or `colors` here, even though the names are misleading. Keeping the rename out limits the change to types and leaves the constructor's parameter order and call sites alone. Every class that passes this value has to switch types at the same time, or the constructor calls won't compile. Where `a_2` is still used in files I haven't touched yet still needs a look. A compile of the whole module is the real test. After that, a quick check that tapping a chip still gives haptic feedback.